The draw-video ad reports the wrong size when a tt express ad finishes rendering: the listener gets the width twice and never the height. The same class also calls reporting code that no longer matches the rest of the SDK. Video errors for the tt, ks and gdt paths need to go through the event reporter keyed by the slot id. The install event should be sent when the downloaded app's package is actually installed, not only when the download finishes. The ad's validity window must come from the ad info's validity time field.

In the tt express path, the render-success callback forwards `onRenderSuccess(view, widthDp, widthDp)`, so `InteractionListener.onRenderSuccess(View, float widthDp, float heightDp)` gets the width in both size arguments. Any caller that sizes its container from the callback gets a box as tall as it is wide. The fix is to pass `heightDp` as the third argument. This is the one change here that a caller will see directly.

Video errors are reported through `AdEventReporter.reportVideoError(adInfo.slotInfo, sdk, 60009, msg)`. The reporter now offers `reportError(long slotId, String sdk, int code, String msg)`. It builds an `AdInfo` carrying the slot id and the sdk as its source, then sends an "error" event with the code and message. So every error site moves to `reportError(adInfo.slotId, ...)`: the three tt listeners, the ks path that reports 403:403, and the gdt path. The code 60009 and the message formats stay as they are, "errorCode:extraCode" for tt, "403:403" for ks, and "code:message" for gdt. The nearby comments say that `slotInfo` is read without a null check, so they change to name `slotId`.

At download finish, each of the three download listeners sends `reportDownloadFinish(adInfo)` and then, if `adInfo` is non-null, calls `AdReporter.reportInstall(adInfo.adKey, adInfo)` from the tracker package. I want the install counted only when the package really arrives. The helper package's `AppDownloadMonitor.monitor(pkgName, adInfo)` does that. It returns right away for an empty package name. Otherwise it registers an `ACTION_PACKAGE_ADDED` receiver on the SDK context, and when the matching package is added it unregisters the receiver and calls `AdEventReporter.reportInstall(adInfo)`, which sends the package name along.

I could have called `AdEventReporter.reportInstall` directly at download finish, but that would report an install that has not happened. Keying by `pkgName` instead of `adKey` fits, because the package name is what the broadcast carries. The `adInfo != null` guard stays, since `pkgName` is read from it. The existing `downloadFinished` flag means only one receiver is registered per ad per listener. One thing still needs a look: the receiver is registered on `AdUnionTool.getAdTool().getContext()` but unregistered through `context.getApplicationContext()`. Those are probably the same object, but I should confirm it. With the tracker reporter gone from this file, its import goes and the monitor's import comes in.

`isValid()` reads `adInfo.validDuration`, and that field is now `validTime` on `AdInfo`. The logic stays the same. The default is 1*60*20*1000 ms, which is 20 minutes. Only a positive value from a non-null `adInfo` overrides it. The ad counts as valid while `now - createTime` is strictly below the limit. The comment changes to name the new field.

A test should check that `onRenderSuccess` receives the height as its third argument, using distinct width and height values so the bug cannot hide. For errors, it should check that each sdk path sends an "error" event with the slot id, the right source ("tt", "ks", "gdt"), code 60009 and the expected message. For installs, a download finish should send nothing until a package-added broadcast arrives for the matching package. A broadcast for another package should not count. A second matching broadcast should not report again, and an empty package name should register no receiver. For `isValid`, the test should cover a zero `validTime` (the 20-minute default applies), a positive one, and an age exactly equal to the limit, which must count as invalid.